The scheduler provider in the ads package hands out a custom `TaskScheduler` type from `BackgroundSchedulers`. The rest of the scheduler code is being aligned on RxJava 2's `io.reactivex` types, so this type no longer matches. The provider should expose standard RxJava 2 schedulers so injected consumers can use them with RxJava 2 operators.

`SchedulerProvider` currently returns `TaskScheduler` from both getters. The IO one comes from `BackgroundSchedulers.io()` and the main one from `MainThreadScheduler.mainThread()`. The app.scheduler code is being moved onto RxJava 2 imports. `MainThreadScheduler` will import `io.reactivex.Scheduler`, and `HandlerScheduler` will use `io.reactivex.Scheduler` and `Disposables.disposed()`. As a result, `mainThread()` probably returns an `io.reactivex.Scheduler`, which no longer fits the `TaskScheduler` return type here. The simplest consistent fix is to make both getters return `io.reactivex.Scheduler` and take IO from `Schedulers.io()`. I would rather do that than wrap or adapt the old `TaskScheduler`, because the injection point should hand consumers the same type their operators expect.

Every caller of `getIoScheduler` and `getMainScheduler` that stores or passes a `TaskScheduler` still needs checking and updating. Any test doubles or fake providers need the same change. A test should check that `getIoScheduler` returns `Schedulers.io()` and that `getMainScheduler` returns the scheduler from `MainThreadScheduler.mainThread()`.